The data models behind the official-collection post holder are being moved to a more generic shared shape, and their fields are being renamed. The holder still reads the old names: the jump link, the post list and its per-post tag titles on the record item, and the app name and package name used for click analytics. Once the models change, this holder no longer compiles. The holder should read the renamed fields and behave exactly as it does today. That means the same jump link, the same posts and tags in the same order, and the same analytics values.

Today the holder pulls everything from a few fields. `reportPostClick` takes the app and package names from `g.appName` and `g.pkgName`, falling back to an empty string. `j` attaches the jump listener only when `data?.summary` is non-empty. `openOfficialUrl` opens `data!!.summary` in a simple web view. The post section iterates `commonOfficialPostList`. It pairs each post with `commonPostTitle[index]` when the index is below that list's size, and uses an empty tag otherwise. Those model fields are becoming `title`/`summary` on `g` and `subtitle`/`items`/`tags` on `RecordItem`, so every read has to follow.

I am doing a straight field-for-field substitution rather than adding compatibility accessors on the models. The models are being reshaped on purpose, and this appears to be part of a wider rename. The server list rows now expose `server` and a `formattedTime` property, and the account search presenter passes `view.request`. Keeping old aliases alive would only hide the churn. The one trap is that `summary` survives as a name but now means something different on each type. On `g` it carries what was the package name. On `RecordItem` the old `summary` becomes `subtitle`. I have to map each read by its meaning, not by matching names.

The control flow stays as it is. The emptiness check on the jump link, the non-null assertion in `openOfficialUrl`, the `removeAllViews` before refilling, and the index bound on tags are all kept. The doc comment and the inline comment that mention `summary` need to say `subtitle`, so they keep describing the code accurately. Other readers of these model fields across the project still need a look, because any that were missed will fail to compile.

A test should pin down four things. A record with a non-empty subtitle opens exactly that URL. Posts render from `items` in order, with tags matched by index, and a post past the end of `tags` gets an empty tag. A rebind does not duplicate post views. A post click reports `g.title` as the app name and `g.summary` as the package name, and reports empty strings when they are null.